VipMorePopup, like the other popups, extends a base class with cryptic one-letter methods: m(true), j(85), k(), e(), g(), a(...) and i(). Readers cannot tell from the code what each call does. The popup should sit on the library's BasePopupWindow and use its descriptive API. Behaviour must stay the same: it still dismisses on an outside tap, keeps the same gravity, and clears its listener before dismissing.

Right now VipMorePopup extends c_2 and, in its constructor, calls m(true) and j(85), then pulls the content view with k() to wire the refresh and order buttons. It overrides e() to null the listener before delegating, builds its layout in g() through a(R.layout.popup_vip_more), and closes itself with i() at the end of onClick. Every call is opaque, so I'm moving it onto razerdp.basepopup.BasePopupWindow. The mapping follows how the sibling popups are being migrated: m becomes setOutSideDismiss, j becomes setPopupGravity, k becomes getContentView, e becomes onBeforeDismiss, g becomes onCreateContentView, a becomes createPopupById, and i becomes dismiss. I'm keeping the class a thin subclass with the same structure rather than rewriting it, so behaviour stays identical.

Some edge cases must carry over exactly. The literal gravity 85 stays as it is. I could swap it for Gravity constants, but that isn't the goal here. The listener still has to be nulled before the super call in onBeforeDismiss. dismiss() still runs after every accepted tap, even when the listener is null. Other popups that extend c_2 need the same change so the old import disappears. A test should check that tapping refresh or order calls the listener once, that the popup then closes, and that taps after dismissal do nothing.